The camera call that tears down the session is named as if it were a harmless readiness check, so teardown code in the app and tests reads as though it only asks a question. It should be named for what it actually does, ending the connection, so callers aren't misled.

Right now `isReady()` on the camera ends the session and returns whether one was open. In this splash test it serves two purposes. `stopTheLink` calls it on the current camera, guarded by a null check, to drop the camera link before the MAVLink config disconnects. The test body calls `before.isReady()` after `connect()` and `setDateTime` so the camera starts out disconnected before the connect button is clicked. Anyone reading either spot would expect a query, not a teardown. I'm renaming it to `disconnect()` rather than adding an alias, because an alias would leave the misleading name in use.

The rename has to reach every caller at once. That means `MainActivity` and `SplashActivity` `onDestroy`, the reconnect branch in `SplashActivity`, `ExitApp`, and the other test teardowns. I'm also giving the session accessors and `CameraManager` fields names that match what they return. Behaviour should stay the same, so the existing test still pins it: after disconnecting, clicking connect must still lead to the next activity within the wait passed to `runUntilStarted`.